The crop screen's menu items come up empty. The free, rotate and flip buttons show no title or icon, and they don't show which one is selected. Tapping them does nothing. Each item should display its label and icon, highlight the active choice, and respond to taps.

Today CropMenuItemView only inflates its layout and binds CropItemBinding. The Epoxy model CropMenuItemViewModel_ assigns title, icon, itemSelected and clickListener onto the view, but nothing ever reads those fields. The result is a blank, inert item. I want a single after-props method that the model calls once it has set every field. That way a rebind caused by a changed title, icon or selection repaints everything in one pass, without separate setters each touching the UI.

The method sets the title as the root TextView's text. It puts the icon as the top compound drawable, but skips that when icon is -1, which probably means "no icon". It maps itemSelected onto isSelected and attaches the click listener. Casting binding.root to TextView assumes crop_item's root is a TextView, so that needs a look. The controller moves to DispatchingClickListener, and CropActivity wires the listener that handles items. A test should check the text, the selected state, that a tap reaches the listener, and that an icon of -1 leaves the drawables untouched.